Reloading the news page fails once it has been displayed, because the client environment kept in the session is gone by then. It should render again on reload. Also, a request with no session should get an HTTP 500 error, not an empty page, here and in the applet-load servlet.

Right now IsbNewsServlet reads CLIENT_ENV_ISB from the session and calls clEnv.getProperty("IMG_BASE") straight away. The environment is removed from the session after the page is shown, so on a reload clEnv is null and that call throws. The exception lands in the generic catch(Exception) block, which logs it under an "IOException:" label, and the user probably gets a blank page. When there is no session, the servlet throws ServletException("session error"), and that also falls into the generic block. I don't want to stop the removal from the session. Instead, when the attribute is missing I'll build a new ClientEnv_keep from the request. I still need to check that this constructor gives the same IMG_BASE the session copy held.

For the no-session case I'll add a catch for ServletException ahead of the generic one. It logs the message and calls res.sendError with SC_INTERNAL_SERVER_ERROR, so the client sees a clear 500. IsbAppletLoadServlet needs the same catch so the two servlets behave alike. The test should cover three things. Fetching /IsbNewsServlet a second time in the same session still contains the service list. In a new browser with no session, both /IsbAppletLoadServlet and /IsbNewsServlet return 500 instead of an empty body.